Leaving the debug logcat screen does not stop the background reader. The spawned logcat process keeps running, and its output keeps being read and appended to the screen's line buffer. This wastes resources and leaves stray processes behind. The reader should stop once the screen is no longer running, and logcat should be terminated when it does.

Today run() starts "logcat -v long *:*" and reads its output with a blocking readLine. The inner loop ends only when the stream returns null. The outer check of DebugLogcatActivity.isRunning and Thread.interrupted is therefore reached only after logcat's output ends, which in practice is never. The process is a local inside the try block and is never destroyed, so closing the screen leaves both the thread and the logcat process alive.

I'll check isRunning in the inner loop condition too. A closed screen is then noticed at the next line that arrives, since readLine still blocks until then. I'll hoist the process out of the try and destroy it in a finally block. That stops logcat and closes its output on normal exit and after an exception alike, and the null check covers the case where exec itself throws. Interrupting the thread would not help, because the blocking read does not respond to interrupts. Other files may also change. A test should confirm that once the activity stops running the loop exits after at most one more line and the process is destroyed.